Adding an activity can leave two events on the backend. If the user moves off the name field and back, then taps save, the activity should still be created exactly once and finish with the usual success message. Duplicate events clutter the user's list and everyone's discovery results.

As the test comment puts it, leaving the name field and coming back creates the activity on the backend once. The save button then probably creates it a second time, either because it does not know about the earlier request or because that request has not yet replied. The fix I want is for the screen to create the activity once. A save made while that creation is still pending should wait for it and then update the same event, not start a second one. I prefer this over dropping the focus-triggered creation, because the code clearly relies on that early creation. Focus coming back to the name field must not fire a second create either.

In the test, I move focus from the description to the name right before clicking the right action button. I keep the existing checks on RESULT_OK and the success_created popup. I also assert that the backend's "events" rows grow by exactly one from the `events` count taken earlier.